When an activity result for tab 3 comes back before that tab has ever been shown, its WebView does not exist yet, so the dataFromBack call is lost. The result should reach tab 3's page even if the user never opened that tab first.

In MainActivity, the ViewPager has MyPagerAdapter attached and nothing else is configured. Its default offscreen limit probably keeps only the neighbours of the current page alive. That means tab 3's fragment and WebView are not built until the user moves near it, and a result meant for it has no WebView to land on. The test in MainScreenTest works around this by calling setCurrentTab(3) and idling before it sends the 2002 login result. That hides the real bug. I want all four pages created at start, so I will set the offscreen page limit to 3 right after the adapter is set, with a short comment explaining why. I prefer this to queuing results until the fragment exists because it is simpler, and four WebViews is a small cost.

The test should show that the fix works without first switching tabs. So I will drop the setCurrentTab(3) and idle() step and keep the assertion that getWebFromIndex(3) receives the javascript:dataFromBack call for loginSuccess. The earlier 2001 assertion against the top web stays as it is.